Several local variables in GenericObjects have names that say nothing about what they hold. The helpers that grow or shrink an int ID array build the result in a variable called `IDList1`. Related classes have similar leftovers: `owner` for a product, `userTemp` for a field value, `sPermission` for a generic name. This makes the code harder to read. The variables should be renamed so their names say what they hold, with behaviour left exactly as it is.

In GenericObjects there are two helpers. The first returns a copy of `IDList` with `ID` appended when it is not already present. The second returns a copy with the first matching entry removed, or the original array if there is no match. Both put the new array in `IDList1`, and that name reads like a typo or a second input rather than the result. I'll rename it to `newIDList` in both places, including the removal helper's `IDList1.length - i` length argument, which becomes `newIDList.length - i`. The arraycopy offsets and lengths stay as they are.

The same cleanup applies in ProductList (`owner` becomes `product`), FieldValues (`userTemp` becomes `foundFieldValue`) and NamesManager (`sPermission` becomes `sName`). Renaming a Java parameter doesn't change any caller. This is a pure rename, so existing tests should pass unchanged. Still, a test should pin down that appending skips duplicates and that removal handles both a missing ID and the last element.